When the DaiYun LPN creator adds an item to a label, the item always gets row number 1, however many rows the label already holds. Rows on one label then share a number and cannot be told apart or put in order. Each added item should get the label's next row number, from the same sequence the delivery flow uses for that label.

Today the item-building loop in DaiYunLpnServiceImpl fills each InvLpnItem from the parent InvLpn: shop id and name, lpnid, owner. It then hard-codes setRowno(1). The comment there admits this, saying every item gets row 1 regardless of how many rows the label already has. So a second item on the same lpnid collides with the first on rowno. One way out would be to count the existing rows, or keep a local counter, and add one. I'd rather not. The delivery service already draws row numbers from a shared per-label counter. If DaiYun counts rows itself, two creators adding rows to the same label can still hand out the same number.

So I'll inject StaticLpnRowUtils, which I'm adding, with @Autowired next to the existing services. For each item I'll call its onIncrementName with the label's entid, shopid and lpnid. Each call then yields the label's next number. Because the call is per item, items built in one loop still get distinct numbers. I still need to confirm that the delivery service keys the counter exactly by entid, shopid and lpnid. A test should add several items to one label and check the rownos are distinct and ascending. It should also add a row through delivery and through DaiYun on the same label and check they don't clash.